When the Keep filter is selected in the planner listings, recordings that are currently in progress do not come out latest first, unlike the rest of the planner. Several kept recordings being recorded at the same time appear in an order that does not follow their times. They should be listed latest first, like other recordings, so the newest appears at the top.

The cause is in RecordingStateComparator. Each item is classed as scheduled, finished or neither, and neither is held in noStatus. The first branch returns 1 whenever item one has no status and item two is finished, scheduled or also has no status. So for two in-progress recordings, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the sort output depends on input order rather than time. The fix is to drop noStatus2 from that condition. The noStatus2 branch already needs item one to be finished or scheduled, so a pair with no status on either side skips both branches. It then reaches whatever comparison follows, which probably orders by time; I still need to confirm that it gives latest first. I prefer this to writing a separate both-no-status branch because it reuses the existing ordering instead of copying it.

The test inserts three kept in-progress items with processState 3 and playState 1 in order 1, 2, 3. Each is stamped (oddly, in channelId) with a UTC time 3600000/i ms ago, so Film 3 is the most recent. After clicking the Keep filter, tagged "16", group 1 must be Film 3 and group 3 Film 1. Group 0 is probably a header row.